The mall tests mix two kinds of checks. Most drive the app's screens, but one, basketRulesKeepCountsWithinOneAndTheStock, builds the basket's model directly and asserts server-side rules: the minimum count, totals computed from server prices, and refusal to price another user's cart. Those are the backend's rules, not the app's. Meanwhile the commodity detail test never checks that the description images actually appear. The suite should test what the app shows and does through its UI, and it should cover the detail page's description images.

The commodity detail test opens CommodityDetailActivity with an intent and waits until tv_commodity_name reads "川西平菇 500g". It then checks tv_merchant_name and runs the add-to-cart loop, which ends with the stock refusal. Nothing checks the description-image container, ll_commodity_desc_imags, so the detail page could drop its images without any test failing. Separately, basketRulesKeepCountsWithinOneAndTheStock creates a BasketModel and calls it with blockingFirst. It asserts the "至少购买1件" message, a 256 total priced from the server's own prices rather than the 0.01 the app sends, and an unsuccessful response for user "12". Those lines test the stub backend's business logic through the model layer, not anything a user sees.

I'll drop that test rather than rewrite it as a UI test. The cart UI test just above it already drives selection and deletion through the screens. Rules like "the server ignores client prices" and "another user's cart is refused" belong to the backend, and they are probably better owned there. The other test classes are moving the same way: the direct-API tests in HomeTest and OrdersTest go, and so do the model-based ones in AdoptTest. This file should match them. With the test gone, the BasketModel, CartBatchPriceRequest, CartInfo and CartModel imports are unused and should go. I still need to check whether assertFalse is used elsewhere in the file before touching that import.

For the new coverage, I'll assert that ll_commodity_desc_imags has exactly one child, reading it as a ViewGroup, which needs the android.view.ViewGroup import. The assertion sits right after the wait on the name and next to the merchant-name check. That placement assumes the images are filled in during the same bind as the text. If they are added asynchronously, the assertion could be flaky and would need its own until. The count of 1 depends on the stub data for this commodity, so the test fixes both the rendering and that fixture.

The test should pin down that the detail page renders one description-image view for this item. It also keeps the existing merchant-name check and the stock-limit sequence exactly as they are.